Pinning a brand-new note in the editor, then continuing to edit it, goes wrong. Later autosaves treat the note as still unsaved and insert another row, so the user ends up with a duplicate note. The in-memory note also doesn't know its stored id. The same id gap appears when a new note is locked with a password. Pinning or locking a new note should save it exactly once, and every later save should update that same note.

Today the pin handler builds a Note with the pinned flag, calls viewModel.insertNote(noe), and assigns it to the note field. It throws away whatever the insert returns, so the note's noteId stays unset. It also leaves isNewNote true. The field's comment says only autoSaveNote(String) clears that flag, so autoSaveNote() keeps taking the insert path after a pin and writes duplicate rows. The password path in autoSaveNote(String) has the same id problem. It stores the note but never records the id, so later updates or deletes keyed on noteId would probably miss the row.

The fix is to assign the insert result to noe.noteId in both places and to clear isNewNote in the pin branch. I'll update the field's comment to say pinning clears it too. I'm relying on insertNote returning the new row id. I still need to confirm the view model and DAO return a long rather than void, and change them if they don't. A test should create a new note, pin it, edit it, leave the editor, and then check that exactly one live row exists with the latest content. It should do the same check for locking with a password.